The tavern UI reads card colours from the colour definition under field names (pips, edge, emblem) that no longer match the renamed definition fields (pip, arete, joker). Card faces should draw their pip, edge and emblem colours from the current fields again.

In TavernUi, the card rendering pulls a colour set from `couleurs`. It takes `face` and parses it. It takes the pip string and parses it, and it also keeps that string as the fallback for the emblem colour when the emblem field is null. It parses the edge colour too. The definition type has renamed these fields to `pip`, `arete` and `joker`, probably along with other files. The old accesses to `pips`, `edge` and `emblem` therefore no longer resolve. The fix is to point each read at its renamed field. I won't add aliases on the definition, because that would keep two names for the same thing.

The null fallback has to keep working: when `joker` is null, the emblem colour still comes from the pip string, `str2`. The code that builds `couleurs` and any serialized colour data probably use the new names too, and that still needs a look. A test should check two things. A definition with `joker` set should render that emblem colour. A definition without `joker` should use the pip colour for the emblem. The edge colour should come from `arete`.